The preview test only checks that the renderer draws frames. It never checks that the camera's frames reach the live source and keep advancing. Reading a source's last frame time currently lives privately in the sources test and fails outright while the source shows no frame yet.

In SourcesTest, frameTime takes getRenderTarget(), reads the timestamp and releases the reference in a finally block. When the source has no frame yet, getRenderTarget() probably returns null, so the helper throws instead of answering. That is fine for a movie that is already playing. PreviewTest, though, needs to wait until the camera's first frame arrives, so it must be able to ask before any frame exists.

I'll move the helper into LivePreview next to waitFor, so both tests share it. It returns 0 when there is no render target, and otherwise releases the reference it took and gives the frame's timestamp. SourcesTest then calls LivePreview.frameTime and drops its private copy. PreviewTest waits for a non-zero time, records it, and waits for it to change. That pins down that camera frames both reach the source and move on.